The radio overlay's web bridge still passes the old argument shapes for its encrypt and decrypt calls: a peer JSON, plaintext and context text, or an envelope JSON with sender ids and context. The native web crypto helper and the radio page now use a different argument set. Radio encryption and decryption should work again with the new argument set, and should still be refused on pages that are not verified.

Today secureEncrypt in the radio overlay's JavaScript interface takes peerJson, plaintext and contextText. secureDecrypt takes envelopeJson, senderId, senderDeviceId and contextText. Both forward these to NativeWebSecure.encrypt and NativeWebSecure.decrypt only when securePage is true. The call session service's bridge is moving to a new form alongside this: three strings for encrypt and four for decrypt, all base64 scope, call, id, nonce and box parts. That suggests the NativeWebSecure entry points now take plain string parameters rather than the peer/envelope/context shape, though I still need to confirm their exact signatures. The radio bridge has to follow, or it will stop compiling or pass the wrong values.

For the radio, the page's natural terms are a key, a sender, a receiver, the plaintext and the envelope. So encrypt becomes (key, sender, plain) and decrypt becomes (key, sender, receiver, envelope), each forwarded in that order. The securePage gate and the error JSON returned for unverified pages stay as they are. I also need to check the radio page's JavaScript, which probably has to send arguments in this order. A test should make sure a value encrypted through the radio bridge decrypts back to the same text when the matching sender and receiver are given.